If the login screen goes away while a sign-in is still waiting for the payment SDK to finish initialising, the sign-in carries on once the SDK reports success anyway. It should stop when its view model is cleared. Carrying on can lock the terminal on the server.

The test class drives a sign-in through the login view model against fake MTMS and mReceipts backends. The sign-in waits on StateUtil.initSuccessSignal before it goes on to the steps that talk to the server. That waiting work is probably not tied to the view model's lifetime, so after the view model store is cleared the work still resumes when the signal completes. It then runs the rest of the sign-in for a screen that no longer exists, and that can leave the terminal marked Locked in mReceipts. The likely fix is to run the wait in viewModelScope, or to check for cancellation after the wait, so that onCleared cancels it. That is neater than adding a manual flag.

The test should pin this ordering down. It starts signIn and waits until a terminal token or an error appears. Then it clears the viewModels and only after that completes the init signal. Because the failure is the absence of a later effect, the test keeps idling the main looper for a few seconds so any leftover coroutine has a chance to run. After that it asserts that terminal "12345678" is not Locked. Apart from this new test, the test file itself needs no other changes.